ReadIssueActivity locks screen orientation for slide modes "1" and "2" by passing the raw integers 0 and 1 to setRequestedOrientation. A comment is needed to explain what they mean. The call should read as landscape and portrait directly, so nobody has to remember the platform's numbering. This matches the codebase-wide cleanup of magic numbers.

Right now, when the slideMode extra is "1", the activity calls setRequestedOrientation(0), and when it is "2" it calls setRequestedOrientation(1). A comment says these are landscape and portrait. The behaviour is correct, but the literals are opaque. The same cleanup is going on elsewhere: SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB, MeasureSpec mode 0 becomes UNSPECIFIED, colour and preference-mode literals get their named constants. I'll do the same here using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That needs an import of android.content.pm.ActivityInfo, and once the names say it, the comment can go.

These constants have the same values as the old literals, so behaviour does not change. I won't use the sensor variants, because they would change behaviour. The slideMode condition mixes && and a non-short-circuit |. That is a separate oddity and I'm leaving it alone. No new test is really needed. At most, check that mode "1" still requests landscape and mode "2" still requests portrait.